The wish-sending screen crashes when a permission result arrives before the user has ever opened the image picker. Confirming the machine-choice screen before its list has loaded must also return an empty selection, "[]", instead of failing. Both cases should be covered by the wish test.

In SendZhuFuActivity, onRequestPermissionsResult hands the result straight to imagePicker. imagePicker is probably created only once a pick starts, so a result that comes in first hits a null field and crashes. The fix is a null check before the call. Starting the picker early would be the other route, but it does work the user never asked for. The super call still runs in every case.

In the existing emptyTextShortCoinsAndUnpaidAlipay test I mean to call onRequestPermissionsResult(1, ...) on a freshly set-up form with empty arrays. Then I open ZhuFuChooseActivity with flag "1" and id "2", create it without waiting for its data, and click R.id.right. The result intent's "json" extra should be "[]". How ZhuFuChooseActivity builds that extra with no list yet still needs checking, and it may need a guard of its own. After that, the usual empty-text hint check goes on as before.